Several task-service operations misbehave. Changing a task's tenant is never propagated. Comparing state maps fails when either side has none. A flow saved after an output change is logged as a deletion. Extended tasks are inserted at the wrong positions. Copying a task into another application rewrites non-activity flow nodes and builds the application relation from the wrong application, failing outright when no target application is given. Generating an end key can break on time-based keys. Tasks without state maps break node building. Deleted outputs are reported by value instead of key. Each should behave as documented.

In the task update path, `oldTenantId` is read from `task.getTenantId()` only after `BeanUtils.copyProperties(taskVo, task, ...)` has run. By then the task already carries the incoming tenant id, so the `equalsIgnoreCase` check always matches and `updateTenantId` is never called. The fix is to read and normalise the old tenant id before the copy. The comparison and the `updateTenantId` call can stay where they are.

`isStateModified` calls `size()` on both stateMaps lists directly, so a task or VO without state maps throws. Treating a missing list as empty keeps the existing count and matching logic intact, and it fits the method's purpose: no maps against no maps is not a change. I'll update the Javadoc, which currently states that both lists are dereferenced without a null check. For the same reason, the loop that builds `TaskFinder.Node` entries should skip tasks whose stateMaps are empty rather than iterate a null list. Separately, where the flow graph is saved after an output change, the operation record is tagged "delete" even though the flow was saved. It should say "update".

Extended tasks are spliced into `result` with `result.add(index + i, ...)`, keyed by position in the original list. Iterating `extendTaskMap` in its own order means each earlier insertion shifts the positions of every later one. The order is also whatever the map happens to give. Inserting from the highest index down keeps every recorded index valid. Wrapping the map in a `TreeMap` and walking its `descendingMap()` gives that order no matter which map type it is. The order of tasks inside one index is preserved by the inner loop.

The task copy has three problems. First, the node loop looks up `codeMap.get(node.getActivityCode())` for every node. Start, end and other non-activity nodes presumably have no activity code worth remapping, so they should be skipped. Second, `task.setApplication(relationApplication)` runs before the `ApplicationRelation` lookup, and that lookup uses `task.getApplication()`. So it searches the target application instead of the source, and the source application has to be captured before it is overwritten. Third, `applicationMongoDao.selectByCode(relationApplication)` and `setAppCode(relationApplication)` use the raw parameter even when it is blank. In that case the copy stays in the source application, `application` is probably null, and `getName()` fails. Using `task.getApplication()` after the optional reassignment covers both cases. The same value should go into the builder branch.

`generateEndKey` compiles the bare "end_" pattern, so it matches any key starting with that prefix. That includes keys from `generateEndKeyByTime`, whose numeric part is too large for an int. The loop body probably parses the matched suffix as an int and then fails. Requiring one to nine digits after the prefix keeps every matched number in int range and ignores the time-based keys, which is acceptable because they are not part of the sequential numbering. I'll add a short comment saying why.

`findDeletedValues` is documented to identify vanished outputs, but it puts the output value into each Tuple when the key is what disappeared. Key-based tuples match how deletion is detected, using `containsKey`. I'll correct both places and the Javadoc example. Callers that consume these tuples still need a look to confirm they expect keys.

Tests should cover the following:
- A tenant change triggers `updateTenantId`.
- `isStateModified` with a null list on either side.
- Two extensions at different indexes land in the right places.
- A copy with a blank `relationApplication` creates the relation in the source application.
- A copy looks up the relation in the source application.
- Non-activity nodes keep their codes.
- `generateEndKey` ignores a time-based key.
- Stored {in1:{k1:S1,k2:S2}} against {in1:{k1:S1}} yields (in1, k2).